The topic analysis screen's weak tests and weak topics come back from the backend with field types that the current Gson model does not match. The model should read them as the backend actually sends them, so the weak-areas section fills in correctly.

Right now TopicAnalysisData keeps weakTests as a list of plain Object. Callers get back untyped maps and have to pick fields out by hand. WeakTopicItem declares inCorrect as a String and type as an int, which is the reverse of what the payload seems to carry: a numeric incorrect count and a textual type. It also has no id field. Wherever a textual value meets an int field, Gson fails to parse it. The weak-test entries probably have the same shape as weak topics, so I'll type weakTests and getWeakTests as ArrayList<WeakTopicItem> instead of writing a second model.

I'll change inCorrect to int and type to String, add a String id, and have setType take a String. Any code that compares type against integers, or treats inCorrect as text, needs a look and an update. That matches related changes elsewhere, such as BannerAd.type moving to String. unAttempted stays a String; I'm leaving that alone. topics stays untyped. A test should parse a sample response and check that weakTests come back as WeakTopicItem with id, an integer inCorrect, and a string type.